When a widget's logo image is missing from internal storage, the widget has nothing sensible to show. The fallback tries to load the same missing file again. Widgets should instead fall back to the default logo bundled with the app, so a lost or deleted file never leaves them broken.

Each widget's logo update wraps a LoadBitmap from File.getDirInternal() in a try/catch. Every catch branch reloads a file from that same internal directory. For logo1 the fallback is the identical logo.jpg that just failed. In the other widgets it is logo.jpg or logo2.jpg, which is probably just as absent. If that file is gone, the fallback throws again and ImageView5 never gets a valid image. The cure is to point each catch branch at the shipped assets instead, with File.getDirAssets() and logo.png or logo2.png, since assets cannot be deleted at runtime. Widgets that used logo2 keep that variant.

The test places all four widgets, deletes both internal jpgs, ticks the host, and checks ImageView5 on each widget against the matching asset. Widgets 2 and 3 use logo2.png and the others use logo.png. It also asserts the time text is empty, so the fallback does not disturb that field.